The tag usage screen shows one row per tag with its name and total spent. Each row is held in a class called Category2. That name suggests a spending category, not a tag total, so anyone reading the repository, the adapter or the fragment gets the wrong idea about what the rows are. The row type should have a name that says it is a per-tag total. The behaviour of the screen, the click-through to the expense list, search and sorting should all stay exactly as they are.

Today ExpenseRepository.loadTagTotals runs a string query over the date range and maps each cursor row into a Category2 through CategoryAdapter3, which fills id, name and amount. TagAdapter2 is a ClickableListAdapter of Category2. TagUsageFragment receives a List<Category2> in its callback, casts clicked values to Category2, and passes them to openExpenseList. The class only carries a tag's id, name, amount and formatted amount. It has nothing to do with categories. The name is simply misleading, and the fix is a plain rename of the class and its constructor to TagTotal.

I'm renaming rather than adding a wrapper or reusing a real category model, because the adapter and query already depend on exactly this shape. A second type would just duplicate it. Every use has to move together: the repository's callback type, the StringQuery and QueryResultCallback generics, the toCustomList class, the Property and TypeConvertedProperty declarations in CategoryAdapter3, plus createModel, bindCursor and getModelClass. TagAdapter2's generic parameter, constructors, getSearchableText, showPopupMenu and bindItem change too. In the fragment, openExpenseList, its static accessor, the loadTags callback and the onItemClick cast all change. The raw (Callback) and (Function2) casts in the fragment hide type mismatches, so a missed spot may only fail at runtime. I'll check for any leftover references by hand.

The DBFlow adapter lookup goes through FlowManager.getInstanceAdapter on the model class. The adapter registration probably needs a look so it points at TagTotal. Otherwise the AMOUNT converter getter would fail. Tests in DataRepositoryTest and TagUsageTest should keep checking the same names, order and formatted amounts with the new type. That confirms mapping and sorting are unchanged.